Some classes in the app have moved from the `onemap.guojiao.com.gjonemap` package into `onemap.peldavio.com.gjonemap`. Among them are the lazy fragment base, the GreenDao helper, the find-LD DAO and model, the outside-road RxHttp tool and the logger utility. This fragment still imports them from the old package, so it no longer compiles. It needs to point at the classes where they now live.

Right now this fragment imports `FragmentLazy`, `ModelFindLDDao`, `RxGreenDaoHelper`, `RxHttpTool`, `ModelFindLD` and `LoggerUtils` under `onemap.guojiao.com.gjonemap`. Those classes now belong to `onemap.peldavio.com.gjonemap`, so the old imports don't resolve. Other imports stay on the old package and must not change: `R`, `FindLdCallback`, `OutsideRoadNxRecordChildAdapter`, `ActivityEditFindData` and `RoundCornerImageView`. The same split appears in sibling fragments and adapters, where `R` and many adapters keep the guojiao prefix. A blanket find-and-replace would break those, so I change only the moved classes. Wildcard imports would also hide which package each class comes from.

There are two `RxHttpTool` classes, one under `outside_road_nx.tools` and one under `plan_report.tools`. This file uses the outside_road_nx one, so I keep that sub-path. One oddity needs care: another file still imports `PjQlDao` from `onemap.guojiao.com.gjonemap.dao`. I should check where the generated DAOs actually live before moving it here. No class body changes. The real check is a clean compile of every affected file, with no stale or mismatched imports.